Download-status checks compare `getDownloadStatus()` against bare numbers: 1 means finished and 2 means in progress. Comments such as "1: already downloaded, 2: downloading" are the only thing that explains them. This material fragment and many other screens repeat the checks. They should read through the downloader's named statuses, so the meaning is clear and stays tied to the downloader's own definitions.

Right now `MaterialFragment` checks for status 1 before showing "已下载，请到下载-资料进行查看" and status 2 before "正在下载中". Any other status triggers `loadDownloadUrl` again. In the `onFinish` listener, only status 1 leads to `recordDownload`. The numbers only work because they happen to match whatever the downloader assigns. If those values ever moved, every call site would go wrong without any error. The clean fix is to compare against `DownloadManager.DownloadStatus.STATUS_COMPLETE.value()` and `STATUS_DOWNLOADING.value()`. I'm not adding a local constant, because that would just copy the downloader's numbers into one more place.

Behaviour has to stay the same, so I need to confirm that those enum values really are 1 and 2. I also need `DownloadManager` imported in every file that now uses it. The other activities, presenters and adapters that hard-code 1 or 2 get the same treatment, so the project stays consistent. A test should check that a completed item still shows the "already downloaded" toast, an in-progress item still shows "downloading", and any other status still reloads the URL.